The screen names in the midlet are misleading. The field `titleScreen` actually holds the main menu. The class `PauseScreen` is really the title screen that appears after the splash and waits for a key. Anyone reading or testing the code gets the flow wrong, so the names should say what each screen is.

Right now the midlet's `titleScreen` field holds a `MainMenuCanvas`. Code such as GameScreen, StoryScreen and the menu helpers sets `firstRowStart`, `itemOffset` and `resumeMusicOnly` on it when showing it. The `PauseScreen` class is the screen that CountdownTask shows after the splash. A key press there moves on to the menu, so it is not a pause screen at all. Its static helpers `drawText`, `drawPage`, `loadImages` and `showMenu` are also shared by SplashCanvas and ScoreTableScreen. I'll rename the field to `mainMenu`, rename the class to `TitleScreen`, and name its instance `titleScreen`.

The renames have to happen in order. `titleScreen` must first be freed up as `mainMenu` before it can name the new field, or references would get mixed up. Every caller that uses the old names has to follow: GameScreen, StoryScreen, CountdownTask, SplashCanvas, ScoreTableScreen and probably other screens I still need to check. The tests that wait for `PauseScreen.class` change to `TitleScreen.class`. Behaviour stays the same, so the existing start, exit and hall-of-fame tests should keep passing as the check.